The static method that opens a URL in WebDialogFragment is named show2, which says nothing about what it does or what the "2" means. Callers such as WalletFragment and PayFragment should read clearly, so the method needs a name that describes showing a URL.

WebDialogFragment has a static show2(FragmentActivity, String) that creates a new fragment and puts the URL in a Bundle under "WEB_DIALOG_URL". onViewCreated reads it back under that key, and a comment there names show2 as the writer. The "2" carries no meaning. It is unclear whether it means a second variant or is just a leftover. I want a descriptive name, showUrl, because the only input is the URL to load. I am not changing the signature or behaviour, since the call sites already pass exactly an activity and a string.

Renaming means updating every caller. WalletFragment.openWebPage and PayFragment.openHelpPage both call show2, and a project-wide search should catch any others. The comment in onViewCreated also has to name showUrl, so the link to the shared bundle key stays accurate. There is no logic change, so compiling is the main check. A test could confirm that showUrl passes the URL through so onViewCreated reads it under the same key.